In the profile screen, the medical-history section recognizes its special "medically not applicable" category with a bare literal 57. The category adapter names the same id separately, so the two places can drift apart. The profile screen should use that one shared definition.

Right now ProfileFragment loops over the categories and, when category.categoryId equals the literal 57, adds a single OptionRow titled with the category's own title rather than listing its diseases. The category adapter already has a named constant, MEDICALLY_NA, set to 57 for exactly this "shown as a single item" category. It is private there, so the fragment repeats the number, and only the shared value 57 ties the two together. If the id ever changes, one side would silently stop matching.

I'll widen MEDICALLY_NA from private to internal and import it from app.categories into the fragment, replacing the literal. I considered a second constant local to the fragment, but that recreates the duplication. Behavior stays identical because the value is still 57. The comment above the check still mentions 57 and could be reworded. Any other literal 57s in the project still need a search. A test could pin that a category with id MEDICALLY_NA yields one titled row in medicalHistoryCg.